A one-to-one chat and the secret (security) conversation with the same person share one conversation id. As a result, opening the plain chat or the image pager also loads the secret messages of that pair. Each screen should show only the messages of its own conversation type, so secret messages do not leak into the plain view.

Right now SnapDBManager.getMessages filters only on BothId and orders by Date. For a "user" chat and a "security" chat with the same peer, resolveConversationId gives the same id, so both kinds of rows come back mixed. ImagePagerActivity uses this to collect image messages. It already knows messageType and sets isSecurity from it, but it still gets the other type's pictures. ChatActivity has the same problem with mTargetType. The fix is to require a type and also filter on MsgType. I chose this over changing the conversation id format because existing rows and the id helpers probably depend on that format.

Every caller has to pass the type, including the tests that read the DB directly. Group or task conversations probably store their own type too, so that still needs a look. A test should store a plain message and a secret message for the same pair, open the plain chat, and check that only the plain one appears. It should also check that a secret message received during sync is counted under security.